Several workflow fragments read and write the cached workflow attendance list through the preference helper by casting the result of getDockActivity() to DockActivity first. They also import DockActivity only for that cast. The cast adds noise and an import the fragments otherwise don't need. The fragments should reach the preference helper directly, with no cast, and behave exactly as before.

In the completed absence-justification fragment, the success branch of the bulk response does two things. It fetches the cached WorkflowProcessListWebResponse through ((DockActivity) getDockActivity()).prefHelper. After pruning processed requests, it writes the list back through putWorkflowAttendanceList the same way. Dropping the cast and still compiling needs getDockActivity() on BaseFragment to already return DockActivity, or something else exposing prefHelper. That is probably the case, which makes the cast redundant. I'll confirm the return type in BaseFragment before relying on it. Once the casts go, the DockActivity import has no other use in this file, so it goes too.

I could keep the casts and only add a shared helper method, but that would add indirection without fixing the noise. Simply calling getDockActivity().prefHelper matches what the sibling fragments will use once their casts go too: WorkflowPermissionDetailsFragment, WorkflowPermissionFragmentNew, WorkflowAbsJustificationFragment (through its qualified this), and the individual variants. The null check, the pruning loop and the dialog after it stay untouched. A test should confirm the cached list is still pruned and saved after a successful submit, and that the screen still compiles with no DockActivity import.